In the vehicle insurance profile screen, switching from one vehicle to another can leave stale data on the form. If the new vehicle has an insurance but some parts of it are missing (company, expiry, price, type, use type, annual km), those fields keep the text and the id from the vehicle shown before. If the new vehicle has no insurance, the franchise field still shows the old value. Users can then see, and possibly save, another vehicle's details. Separately, the screen can crash when the user leaves it while the catalogs are still loading. Each vehicle should show only its own data, and leaving early should not crash.

Right now loadData takes a GloveBoxVehicleInsurance and branches on whether getInsurance() returns null. In the no-insurance branch every picker gets the "write here" placeholder from LanguageLoader and its id goes to 0, but mFranchise is not touched. In the insurance branch each part (getInsComp, getInsDatey, getInsPrice, getInsType, getInsTypeUse, getKm) is written only when it is non-null. When a part is null nothing runs, so the TextView and its mId field keep whatever the previous vehicle left there. The javadoc even states this as the current behaviour. That stale id is the worse part, because it probably gets sent back when the user saves.

The fix I want is for loadData to set every field, always. For each nullable part I add an else that writes the same placeholder the no-insurance branch uses and resets the matching id to 0. To do that I fetch the placeholder string once at the top of the insurance branch, the same way the other branch already does. I considered resetting the whole form before filling it in. That would change the order of view updates and overlap with the existing no-insurance branch, so explicit else branches that mirror the existing pattern are clearer and easier to check. In the no-insurance branch I clear mFranchise to an empty string. The franchise is free text, not a picker, so the placeholder is the wrong value for it.

mKm needs a little care. When a km value exists it shows String.valueOf of the number, and when it is missing it will now show the placeholder, which matches how the no-insurance branch already treats it, presumably. The franchise handling in the insurance branch stays as it is, since the existing comment says it is written whenever an insurance exists. The doc comments on loadData and on the else branch need updating so they describe the new behaviour.

The second problem is in LoadTask. doInBackground calls getActivity() to build the UtilsLoader and again to post to the UI thread. If the fragment is detached while the task runs, getActivity() returns null, and calling runOnUiThread on it crashes. Inside the runnable, prepareConn changes views, which is also wrong once the fragment is gone. I capture the activity in a final field when the task is constructed, which happens on the UI thread while the fragment is attached. That activity is then used for both the UtilsLoader and runOnUiThread. In the runnable I guard prepareConn with isAdded().

mLoadingDialog.dismiss() still runs unconditionally, so the dialog doesn't stay open. Dismissing a dialog whose window is already gone may still need a look, but it is no worse than today. Holding the activity reference for the length of the task is acceptable, because the task is short-lived. The new field needs the FragmentActivity import. A weak reference would be overkill here.

Tests should cover the following. Load a vehicle with a full insurance, then one whose insurance has a null company or km. The null fields must show the placeholder, with ids of 0. Load a vehicle with an insurance and a franchise, then one with no insurance. The franchise must be empty. For the task, detach the fragment before the background work ends and check that nothing crashes, that prepareConn does not run, and that the loading dialog is still dismissed.